AskQuestionActivity has opaque launcher names such as start and start9. Callers cannot tell which variant takes a show type and which returns to home. Across the app, the variants should carry names that say what they do, so that callers pick the right one and reading the code is easier.

In the question history list, a tap calls AskQuestionActivity.start. It passes a show type (2 for modelId 7, otherwise 0), the house name, lastNum reduced by one but floored at 0, the houseId or examId when houseId is 0, and further arguments. The overload named start takes the show type. start9 omits the show type and is used by the chapter, random-practice and explain-detail screens. Those names say nothing about the difference. I am renaming start to startWithShowType and start9 to startWithJumpHome, and SeeResultActivity.start gets the same treatment.

Keeping the old names as deprecated aliases is an option, but it would leave the confusion in place. Renaming every caller at once is cleaner. Here only the method name changes. The argument expressions and their order stay exactly as they are. That includes the lastNum floor at 0 and the houseId-to-examId fallback. Every other caller of the old names across the project needs a search, or the build breaks. A test should confirm that the extras for modelId 7 and for other models are unchanged.